Under Robolectric, tests that read an activity's on-screen text or take a screenshot sometimes see stale Compose content. When a composable changes what it holds but keeps the same size, the texts and screenshots still show the old state. Tests should always see what the Compose UI currently holds, so they can assert on the real screen without extra waits or frame tricks.

Right now `Screen.texts` walks the decor view tree and collects texts from TextViews and from the semantics of Compose roots. `screenshot` draws the decor view into a bitmap. Neither forces a layout first. Robolectric draws no frames, and Compose re-measures content whose size has not changed only on the next frame. So after a state change that leaves the size as it was, the semantics tree and the drawn pixels still show the previous content. That is where the stale results come from.

I plan to walk the view tree before collecting or drawing. Any view that is a `ViewRootForTest` (the Compose host) gets `measureAndLayoutForTest()` called on it, and I recurse into ViewGroups so nested Compose roots are covered too. That API is marked experimental, so the helper needs an opt-in for `ExperimentalComposeUiApi`. This is more targeted than calling `requestLayout` on the decor view or idling the main looper, neither of which would guarantee that Compose relayouts. Both public entry points call the helper, so no callers have to change. A test should update some Compose state without changing its size, then check that `texts` returns the new string.